The navigation drawer adapter hard-codes the positions of special menu rows. It uses 6 for the share entry, which is never marked as selected, and 7 for the log-out entry, which gets an extra top margin. If the menu order changes, these numbers silently go stale. The drawer should take those positions from one shared place, so the adapter and other code stay in agreement.

In SEDrawerAdapter, setSelectedIndex ignores position 6 so that tapping share does not move the highlight. getView checks for position 7 and gives that row a RelativeLayout.LayoutParams with a top margin of 70. getView checks 6 again when deciding whether to use the selected text color. These are bare literals, and the comments beside them ("Only row 7…", "Position 6 is never coloured…") are the only record of what they mean. Other code that builds the menu or handles clicks probably knows the same indices, so the values can drift apart. I'll point all three checks at SHARE_MENU_POSTION and LOG_OUT_MENU_POSTION in SEAppConstants, which means importing com.bradavik.detection.helper.SEAppConstants. I still need to check that those constants exist there with the values 6 and 7. I'm keeping their existing spelling, since other code may already reference them. I'm not changing the margin value, the layout-param recycling behaviour, or the color logic.

Behaviour should be identical. A test should confirm three things. Calling setSelectedIndex with the share position leaves the previous selection in place. The log-out row still gets its 70 top margin. A selected share row is still drawn in the normal color. The comments that name rows 7 and 6 by number could later be reworded to refer to the constants.